InboxRepository.deleteConversation names its parameters as if the first were a conversation id and the third an API key, but callers pass the current user's id first and null third. A named-argument call in the delete use case does not compile. The names should match what is actually passed.

Today deleteConversation takes conversationId, deleteConversationRequest and apiKey. It forwards them in that order to inboxApiClient.deleteConversation. It then calls databaseDataSource.populateRemovedConversation with the request and the result's isSuccess flag, whether or not the server delete succeeded. DeleteConversationUseCase calls it with the named argument userId = getUserIdUseCase(). No parameter has that name, so the call does not compile. One option is to rename the argument at the call site to conversationId, but that would keep the mislabel, because the value really is a user id. I'd rather rename the repository's parameters to userId, conversationRequest and batchId, and switch the use case to a plain positional call. The name batchId is probably what the API client uses for that slot, but I need to check it against the client's signature. The use case always passes null there.

Behaviour does not change: the arguments go out in the same order, and local removal still receives the request and the success flag. Any other callers that use named arguments against the old names need a look. A test should check that the three values reach the API client in order. It should also check that populateRemovedConversation gets the same request with isSuccess true on success and false on failure.